When I send a message that mentions an attachment but has none, or that has a blank subject, the compose screen should ask me first ("Send without an attachment?" or "Send without a subject?"). It should then send once I tap "Send anyway" or "Send". These prompts do not seem to work as intended. Both checks should show the app's usual confirmation dialog and resume the send through it, so people don't send unfinished mail by accident.

In SendMessageAction, both pre-send checks build a DeferredAction. It carries the same values scheduleSend would get, with a trailing stage number: 0 for the attachment check and 1 for the subject check. Each check wraps that DeferredAction in an `actions.Confirm` with a title, a message and a button label. It hands that to `host.setPendingState` and returns early. The checks are right, but the object they publish is probably not the confirmation type the compose UI watches for and renders. The UI side probably works with the `ConfirmAction` type in `app.mail.ui`, next to ConversationViewModel. If so, the pending state is set but no dialog appears, and the deferred send never runs.

The smallest fix is to build a `ConfirmAction` at both sites with the same four arguments and swap the import. I could instead teach the host to also recognise `actions.Confirm`, or convert one into the other. That would leave two types for the same dialog, and every consumer of the pending state would have to handle both. Using the type the UI already uses keeps one path. I still need to confirm that `ConfirmAction`'s constructor takes the title, message, label and action in that order, and that it runs the DeferredAction on confirm. Any other place that still builds `actions.Confirm` for a pending state also needs a look.

The stage numbers do not change. Stage 0 comes before the subject check, so a message that fails both checks should ask twice, in order. A test should cover a blank subject: the prompt shows "Send without a subject?", tapping "Send" queues the message in the outbox, and it goes out. A second test should do the same for the attachment wording and "Send anyway".